The activities that build a list screen still cast every findViewById result, for example (ListView), (ImageView) and (TextView), even though the lookup now returns the needed type generically. These casts are noise, and lint flags them as redundant. They should go from the SohihMuslim activity and its row adapter, and from the other list screens, with no change in behaviour.

In onCreate, SohihMuslim assigns listView by casting findViewById(R.id.listView) to ListView. In the adapter's getView it casts four row lookups: image to ImageView, and textView1, textView2 and textViewSerial to TextView. Since findViewById is declared with a generic return type, the compiler infers the type from the variable being assigned, so every one of these casts is redundant. Rather than suppress the lint warning, I'll drop the casts and leave the ids, variable names and order of calls exactly as they are. I'll make the same edit in the sibling screens (DuaDaily, DuaSalat, DuaQuran, DuaOsusthota, Sajdah, MuharramAshura and the sleep-dhikr list) so they all read the same way.

At runtime nothing changes. A missing id still returns null and the setter that follows still throws, so the existing comments about that remain correct. I'll reword only the one comment in DuaQuran that blames the "casts". A type mismatch between layout and variable now surfaces as an implicit cast at the point of assignment, as it did before. The build needs a compile SDK new enough for the generic signature, and it probably already has one. No new test is needed, but a smoke test that opens each list screen should still render its rows.